The request-processing classes are hard to read and keep consistent. Filling an id into a URL template goes through helpers with different names in different classes, some of which sound like query-string building rather than filling a path placeholder. Events are posted through an event-bus method whose one-letter name says nothing about what it does. In the learning-detail process, which fetches a copy, uploads a learning effect and links a tutorial to a copy, the calls should say what they do and match the other processes. Request URLs, event codes and payloads must not change.

Today the learning-detail process builds each request URL with UrlUtil.buildUrl. It passes one key and value for the copy fetch ("cid") and the effect upload ("id"), and a map of "tid" and "cid" for the tutorial-copy call. The comments say these values go into the URL itself, so the helper fills placeholders in a template, even though "build" hides that. Results go out through eventBus.c with a SuccessEvent or FailEvent coded 1, 2 or 3. The name c is unclear and tells a reader nothing.

The other processes have the same problem in other forms. PostsInfoProcess and CommentsProcess also use buildUrl. TutorialDetailProcess uses addParam, and FavouriteProcess uses replaceParam for what its own comment calls filling the "id" placeholder. The builder also has both setType and setResponseType. I want one naming scheme everywhere. For URLs, that means replacePlaceholder for a single key and replacePlaceholders for a map. For events, it means eventBus.post, the usual publish name. I could keep buildUrl and rename the others to match it, but "build" and "addParam" both suggest appending query parameters, so a reader would misjudge where the id ends up. A name that describes substitution fixes that at every call site.

In this file the change is only renames. The keys, the Global.Url templates, the response types and the event codes stay as they are. The map overload needs its own name because the single-key call and the map call do different amounts of work, and a plural name makes the map case clear. I still need to check that UrlUtil really provides both methods with the same substitution behavior as buildUrl, and that the event bus offers post with the same delivery semantics as c. If post is new or just wraps c, the ordering of events relative to other work, such as the sync after posting in FavouriteProcess, has to stay the same.

There is one risk. Where a class used addParam, its old behavior may have appended a query parameter rather than filling a placeholder. Moving that call to placeholder substitution would then change the URL sent. I need to check what addParam did against tutorialUrl and tutorialCopiesUrl before I treat it as a pure rename. I also need to look at values such as "" + tutorialId and ids that may be null, so that substitution handles them the same way as before.

Tests should pin down the URL produced for each of the three learning-detail requests, with every placeholder filled and nothing left over, including both keys in the map case. They should also check that success and failure post events with codes 1, 2 and 3, carrying the response data or the exception message, exactly once per callback.